The login web view client shows its "bind done" toast using a raw numeric resource id passed to getString. That id breaks silently whenever the resource table is regenerated and tells a reader nothing. The toast should reference its string resource by name, like the other screens do.

LoginWebViewClient calls this.activity.getString(2131231337) in two places. One is the branch that stops the web view loading. The other is where the URL contains the xl_login_callback address. Both show the same success toast. A hard-coded integer only holds as long as the generated R ids stay put. Any added or removed resource can shift it, so the toast could end up showing the wrong text or throwing Resources.NotFoundException. The same cleanup is going on in the wechat share wrapper, the remote control handlers and the qrcode bind listener. Here I want the named constant R.string.union_login_bind_done, which means importing com.cyvolio.cloud.R.

I'm leaving the flow alone: the getcontext/getxltoastype locals, the stopLoading call and the loadUrl fallback all stay as they are. I still need to confirm that union_login_bind_done exists in the string resources and that it holds the text this id pointed to. A simple check is that the toast text on the callback URL is unchanged.